The IPC proxy code wraps receivers and pushed values in redundant parentheses, such as `(message).getArgs()` and `((x))`. This makes the generated-style marshalling calls harder to read and review. The wanted result is the same calls, unchanged in behaviour, written without the extra parentheses.

In FsEventResolverGuiCallbackProxy, the call for `eventNeedsResolving_...ResolvingFsEvent` builds a MessageMethodCall. It then pushes the ResolvingFsEvent argument through `(message).getArgs().pushInterface(getIPCSession(), ResolvingFsEvent.class, fsEvent)`. The parentheses around `message` do nothing. The same pattern runs through the other proxies, written as `(meth).getArgs()`, and through the servants, which return values as `((xdef_1))`. It is pure noise, and it makes real differences such as the declared interface class or the push order harder to spot.

I'll drop the parentheses around the receiver here. Java parses a parenthesised simple name the same as the bare name, so semantics cannot change. I am leaving the try/catch on MessageTransportException alone, along with its log-and-continue behaviour, the session argument and the class literal. The sibling proxies and servants get the same cleanup. In the servants I am only removing one layer of the doubled parentheses around the pushed value.

No new test is needed beyond the existing ones compiling and passing. If there is a round-trip IPC test for this callback, it should still show the event arriving under the ResolvingFsEvent interface.